The file utility class in com.zaltatro.mobile.utils carries the awkward name FileUtils2, even though it is the project's general file helper for existence checks, names, sizes, copying and saving images. Rename it to FileUtils so the name says plainly what it is, and update every caller, including the splash ad cache task, without changing any behaviour.

SplashAdCacheTask calls the utility in two places. It calls FileUtils2.isFileExists on AppSettings.getSplashAdLocalPath() to skip a URL that is already cached and whose local file is present. It calls FileUtils2.isValidFile on the downloaded file before it carries on, and if the file is null or invalid it logs "load failed ..." and returns. The class has the suffix "2", and nothing in the code explains why. It reads as a leftover variant rather than the main file helper.

This is a pure rename. The class declaration and its private constructor change to FileUtils, and every import and static call site changes with it: this task, MomentPublishFragment, VideoManager, CarPhotoBrowserActivity, DownloadHelper, BitmapUtils, LocalImageFragment and probably others. I do not keep a deprecated FileUtils2 alias, because that would leave two names for one thing. Before I rename, I need to check that no other class named FileUtils already exists in the same package or on the classpath, or the compiler will hit a clash or resolve the wrong class. A successful full build is the main check. The existing tests for the cache-hit and invalid-file paths should pass unchanged.